Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the adapters and activities and trigger "redundant cast" lint warnings, which bury the warnings that matter. The wanted outcome is that the receipt adapter (dcrAdapter) and the other screens look up their views without these casts. Behaviour must not change. Every field should bind to the same view with the same type as before.

In dcrAdapter there are two places that bind views. The click handler inflates the receipt dialog and fills a set of fields from dialogView: mrtrecyclerView, mrt_layout_payinfo, the text views mrtinstmnth through mrtremarks, lnrmrtremarks, and mrtclbal after the layout manager is set. The ViewHolder constructor binds mno, mnodate, mstdname, mgross and admreceiptview from convertView. Each of these calls casts its result explicitly, for example (TextView) dialogView.findViewById(...). On current SDKs findViewById is declared as returning a generic T extends View. The compiler therefore infers T from the field being assigned, and the cast adds nothing except noise and a lint warning.

My approach is a purely mechanical cleanup: drop the cast and keep the rest of each assignment as it is. The field declarations already carry the types, such as RecyclerView, LinearLayout and TextView. Inference then gives the same static type the cast gave, and the runtime check happens at the assignment just as it did before. If a layout ever held a different view class under one of these ids, the result would still be a ClassCastException at that line, so failure behaviour is unchanged. I am not switching to view binding or a helper method here. That would touch the layouts and the build setup and would turn a no-risk cleanup into a refactor. A one-file edit would also leave the codebase inconsistent. The same pattern is in FeedetailsAdapter, DuesDetailsAdapterNew, StudentDashboard and probably other files, so I am applying the same removal there in the same pass.

There is one edge case to check. Inference needs an assignment target with a concrete type. If a result were used inline, for example with a method called straight on it, T would resolve to View, and removing the cast could then fail to compile or lose methods. Every site in this file assigns to a typed field, so they are all fine. I still need to scan the other files for inline uses and keep the cast there. The module's compileSdk also has to be at least the API level that made findViewById generic. The dialog code already compiles against support-era classes, so that is probably true, but I should confirm it in the build file rather than assume.

Nothing else in the file should move. The LinearLayoutManager setup, the step that strips "MRT-" from mrtsno to get FeeId, and the service namespace and URL assignments all stay as they are. I will leave the odd spacing before some of the equals signs alone so the edit stays minimal.

There is no new behaviour for a test to cover. The check is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual run that opens a receipt from the DCR list should still fill the dialog and close it with mrtbtnclose. An instrumented test could inflate the item layout, build a ViewHolder, and confirm that mno and admreceiptview are non-null and of the expected classes. That pins the binding and would catch an id or type mismatch.